The database entry point of the batch control, `Kontrola.databazoveSpusteni`, has no test. We do not check what it writes for a real file, and we do not check that its rows belong to the calling session's transaction. A test should feed it a mixed care batch file and pin down three things: the return code, the file state, and the exact rows it records per batch. These rows are read downstream, so a silent change in them goes unnoticed today. Separately, the existing LOB append test only compares the second copy of the file, so it should compare the whole file.

Right now the database test class covers the LOB helpers but never calls `Kontrola.databazoveSpusteni`. That method takes a blob, file names, a length, a date and sender details. It also takes a second blob for the protocol PDF, an output array for file states, a flag, a numeric file id and a writer tag, and returns an integer code. Its real use is from inside a database session, so the test should mimic that. I open a connection as pbprac and turn autocommit off. I seed the reference table pbrrpp with one ICZ and its branch code, then call the method with a blob built on that same connection. The caller commits afterwards. I then read pbvpsoubory_davky through a fresh connection. Rows are visible there only after the calling session has committed, and the comment in the test should say so. This does not by itself prove the method never commits on its own, and I should not claim more than that.

For input I reuse the existing resource pece-dr-smisena.111. It holds one batch that passes and one that is rejected: the second batch has year 1999 and ends up with indikace_odmitnuti set. I expect code 20 and state "10" in the single slot of the state array. Probably that array holds one state for the whole file rather than one per batch, but the method's contract still needs a look before I rely on that reading. The expected row values follow from the inputs. pbvpsoubory_z is 7 because I pass `new BigDecimal(7)`. kdo_zapsal is TEST, from the last argument. opravneni is 0711, from the seeded pbrrpp row. The rest (ICZ, year, number, month, type code 01 and character P) come from the file.

The rows should be compared exactly, not only counted. I join the eleven columns with a pipe per row, ordered by z, and compare them with two expected strings, then assert there is no third row. That catches a missing rejected batch as well as any drift in the columns. Reading every column with getString keeps the comparison simple and independent of the column types. It does depend on how the driver renders numbers as strings, so if the in-memory database formats decimals differently the expected strings will have to follow.

New imports are needed for `Kontrola`, `BigDecimal` and `java.sql.Date`. The date is `new Date(0)`, because nothing in these assertions depends on it. The PDF blob is left empty, and the flag is false.

In `lobSouborZipBase64`, the current check after writing and then appending the blob is weak. It compares only the tail of the file against the original and checks the total length, so a corrupted first copy of the right length would pass. I can decode both the original bytes and the file as ISO-8859-1, which maps bytes one to one, and assert that the file equals the text twice. That is a single assertion covering both halves and the length.